The `BaseChild` model is now generic, but the hand-written MVP view-state classes still declare `showChildrenResult` and their `ShowChildrenResultCommand` with a raw `List<BaseChild>`. Those no longer match the contract signatures and won't compile. The ProgressTrackers state class needs to line up with the new type.

`ProgressTrackersViewContract$$State` overrides `showChildrenResult(result: List<BaseChild>)`. It wraps the list in an inner `ShowChildrenResultCommand`, which stores it and replays it to attached views under `AddToEndSingleStrategy`. `BaseChild` now takes a type parameter, and the contract method is presumably declared with `List<BaseChild<*>>`. Kotlin won't accept the bare `BaseChild` here, so the override stops compiling. I'm updating both the override and the command's `result` property to `List<BaseChild<*>>`. A star projection fits because this class only stores and forwards the list and never depends on the specific child subtype. Introducing a type parameter on the state class would ripple into every contract for no benefit.

Other view-state classes have the same shape and need the same edit. That includes `BaseContract`, `RoomViewContract` (which keeps its nullable list), `CalendarOverviewContract` and the rest. A test should check that a list passed to `showChildrenResult` before a view attaches is replayed unchanged once it does.